The publish button handler refers to the ad SDK through short, opaque names such as `a_2`, `e_2` and `e_2.a_2`, and calls methods like `c` and `b` whose meaning is unclear from the code. Nobody reading it can tell which object is the rewarded interstitial ad, which builds the request, or which call shows and which loads. The handler should name the ad, request and builder types by their readable SDK names and call show/load by name. The publish flow must behave as it does now.

Right now, when the user is allowed to publish, the click listener stores its callback in `RewardedInterstitialManager.instance.adRequest`. It then looks at `rewardedAd`. If an ad is held, it calls `c(currentActivity, callback)` on it and clears the field. Otherwise it marks `loadPending`. After that it always starts a fresh load: it gets the app context and the unit id stored under REWARDED_INTERSTITIAL_AD, builds a request by wrapping a new `e_2.a_2` in `e_2`, and calls the static `a_2.b` with the manager's `loadListener`. From the manager's shape, these are clearly the rewarded interstitial ad, the ad request and its builder.

The manager is moving its fields to `RewardedInterstitialAd` and `OnUserEarnedRewardListener`, and its callback to `RewardedInterstitialAdLoadCallback`. That means this file has to follow, or its local variable type stops matching `rewardedAd`. I'm importing `AdRequest` and `RewardedInterstitialAd`, typing the local as `RewardedInterstitialAd`, and calling `show` and the static `load`. I build the request with `new AdRequest.Builder().build()`, the same way the other ad managers and `HomeFragment` do, rather than a constructor that takes the builder.

The order of operations stays the same: set the callback, show or defer, clear the held ad, then load. The behavior is meant to be identical. A test should check three things. Clicking with an ad held shows it exactly once and nulls `rewardedAd`. Clicking without one sets `loadPending`. Both paths issue one load with the REWARDED_INTERSTITIAL_AD unit id. Other callers of the manager probably need the same renaming, and that still needs a look.